The ride-state interface carries two default methods that exist only as RouteUpdater's private aliases for observeRideState and syncRideStates. They duplicate API surface and hide which real operation the updater uses. RouteUpdater should call the real methods directly, so the aliases can go.

When a stop is selected, RouteUpdater currently gets its route stream from services.store.observeStop(stop). Without one, it builds a distinct cache stream (k_2 with a Wrapper of 21) and passes it to services.store.observeWith(distinct), then delays the subscription by one second on services.scheduler. Both names are default methods on SyncController that only forward to observeRideState and syncRideStates. I call those two targets directly, which keeps the behaviour identical, and then delete the forwarding defaults from the interface. Keeping the aliases and just documenting them would leave two names for one operation, so removing them is cleaner.

Other callers of observeStop or observeWith would break at compile time once the defaults go, so I need to search the project for them. A SyncController implementation might also override either name, and that needs checking too. A test should confirm that the selected-stop path subscribes to observeRideState with that stop. It should also confirm that the cached path passes the distinct stream to syncRideStates and still subscribes one second later.